AppUtils goes through several in-house wrapper classes for things the platform libraries already provide: the default shared preferences, the Play Services availability check, and the builder for the in-app browser intent used to open URIs. These wrappers add an extra layer that has to be kept in step with the libraries underneath. The utility class should talk to AndroidX Preference, Google Play Services and AndroidX Browser directly. Preference lookups, the availability result codes and URI opening should behave as they do today.

Right now AppUtils reads the "reverse_dev_prod" flag through PreferencesHelper.getPreferences(context). It checks Play Services with ApiAvailability.INSTANCE.checkAvailability against PlayServicesConstants.MIN_APK_VERSION. In openUri it builds the browser intent with BrowserIntentBuilder.Builder, calls setColorScheme(1), and falls back in a catch block if building fails. The method names and builder shape suggest these are thin wrappers over PreferenceManager, GoogleApiAvailability and CustomTabsIntent, so I plan to call those directly: PreferenceManager.getDefaultSharedPreferences, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and CustomTabsIntent.Builder.

Each swap rests on an assumption I still need to check. PreferencesHelper has to return the default preferences file, or "reverse_dev_prod" would be read from a different store. For the availability check I'm passing GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. That only matches today's behavior if MIN_APK_VERSION is the same value, so I need to compare them. The comparison against 0, 2 and 18 (available, update required, update in progress) stays as it is, since those are the library's own status codes. CustomTabsIntent.Builder has setColorScheme, and 1 should be the light or dark scheme constant. The surrounding try/catch can stay.

The imports change to the AndroidX and GMS classes. The project probably needs the androidx.preference and androidx.browser dependencies declared. If nothing else uses the old wrapper classes, they can go. A test should pin down that isPlayServicesAvailable returns true for codes 0, 2 and 18 and false for anything else. It should also check that the dev/prod flag is read from the default shared preferences.